The helper class `BackupFile` has a name that no longer says what it does. Reject storage and resend paths wrap ordinary document files in it so the files can be copied or checked, not to make backups. That confuses anyone reading the reject handling. The class should be called `CopyableFile` everywhere, including the duplicate-reject path in the JMS integration client, so the codebase compiles against the new name.

In `JMSGlobalIntegrationClient`, when a duplicate arrives, the client stores it as a reject with event 7004 through `RejectStorage.storeRejectedDocumentFile`, acknowledges the message and returns. It passes the file as `new BackupFile(doc.getPath())`. The helper is being renamed to `CopyableFile` in `com.elronor.cybervan.helper`, so this file has to change its import and that constructor call. Otherwise it stops compiling. Nothing else here should change: the arguments stay the same, and so do the false flag and the acknowledge-then-return order.

I'm doing a straight rename, not adding a deprecated alias. Callers like `OutboundPackagingThread`, `TransportAgent` and `ResendRequest` are all moving to the new name together, and keeping two names would bring back the confusion. The other renames in the same sweep (`ScheduledTask`, `dispatch`, `getKey`, `updateStatus`) don't affect this class. I still need to grep for any remaining `BackupFile` references. A test should show that a duplicate message still produces a 7004 reject and is still acknowledged.